The service desk drops the acting user's own address from E-Mail notifications about their change. It does this every time, with no way to turn it off. That stripping should happen only when the Notification/IntelligentNotification global setting is enabled. Otherwise users who want copies of their own changes lose them.

Right now checkForIntelligentNotification returns toAddress untouched only when it is null or the mode isn't "E-Mail". For every E-Mail notification it looks up the logged-in user's address through NotificationFactory.getNotifyToAddress and removes it, returning null if nobody is left. So the "intelligent" behaviour is always on, even though a GlobalConfig entry, IntelligentNotification under category Notification, is meant to control it. I'll add the setting to the early-return guard. Fetching it through GlobalConfigUtil and passing it to Boolean.parseBoolean means a missing or non-"true" value counts as off. Putting the check in this one method is better than repeating it at every caller, and it keeps the existing null and mode checks as they are. The doc comment needs to describe the new condition.

Tests should cover three cases. With the setting "true" and E-Mail mode, the own address is stripped, and the result is null when it was the only recipient. With the setting "false" or absent, the address list comes back unchanged. In non-E-Mail modes, the list passes through regardless of the setting.